The names in the results screens and their loader say the wrong thing. The loader's "gameType" is really a code for which screen is showing, and its "gameId" is really the request kind (plain fetch or search), while the real game id sits in "gameVariant". The fetch task calls that same request kind "searchType", which clashes with the real search type. The check screen's played rows are held as a vague "list", and the Power Play rating view is called "balls". Names should say what each value holds, with no change in behaviour, so the next change to this flow is not built on a misreading.

Right now ResultsFragment.newInstance takes an int called gameType but stores it under the "GAMEID" key, so the parameter name and the bundle key disagree. In onActivityCreated the fragment calls service.setGameType(2). In the loader that sets a static field which onActivityCreated also fills with 1, 2 or 3 depending on whether DrawResultsFragment, ResultsFragment or FeedbackFragment is found by tag. It says which screen is active, not which game. The played rows go to the worker through setList and come back through getList, and the worker's field is commented "for custom search view", which is wrong for this screen.

The loader's startSearch(game, gameVar, ...) switches on game to pick the URL. FetchResultsTask reads that value from index 0 to choose a GET (1) or a search POST (2), and keeps it in a local called searchType. The same class also reads owner.searchType, the real search type, when it builds the POST. The true game id is gameVariant. It goes out as the "gameid" form field and picks between "pp" and "multiplier" for the bonus text. So the field named gameId is not the game id, and the local searchType is not the search type. That is the core of the confusion.

I will rename, not restructure. The static field becomes fragmentCode, with setFragmentCode as its setter. The loader's gameId becomes requestType and gameVariant becomes gameId. The task's local becomes requestType. list becomes playedNumbers, with matching setPlayedNumbers and getPlayedNumbers. I could have merged the request kind and the game into one value, or replaced the magic ints with constants. Either would touch the switch logic and the positional args array that FetchResultsTask depends on, and this work is meant to leave behaviour exactly as it is. I am keeping the "GAMEID" bundle key and the "set1Amount" and "lastAmountRequsted" argument keys unchanged, because their spelling is what the reads match. The callback onGameTypeResolved keeps its name for now. It simply receives fragmentCode.

While I am in these files I will fix a few smaller names. In ResultsFragment, powerPlayBalls becomes powerPlayRating to match tvPowerPlayRating. The comment about reusing rows will point at setPlayedNumbers. In the task, onPostExecute's parameter becomes result, and the local powerSet becomes set1Raw. In SetAmountDialogFragment, the capitalised Set1Amount parameter and the sadf local get ordinary names. I also rename sendFeedback's first parameter to requestType. How it is used in the body still needs a look, so that the new name is accurate there.

The order of swaps is the risky part. The loader's gameId field switches meaning: it held the request kind and will now hold the game. Every read of owner.gameVariant must become owner.gameId, and every old read of gameId must become requestType, with no leftovers. That covers the "gameid" POST field and the Power Play or multiplier branch, which checks for 1 and 3. startSearch callers pass arguments by position, so they keep working, but any other caller of setGameType, setList or getList elsewhere has to be updated or it will not compile. The static fragmentCode also has to stay static, because FetchResultsTask reads it as ResultsLoaderFragment.fragmentCode in onPreExecute.

Tests should confirm that nothing moved. A search POST must still send the chosen game as "gameid" and the search type as "searchType". A request type of 1 must still do a GET. Game 1 must still give "Power Play: Nx" and game 3 the multiplier text. ResultsFragment must still set fragment code 2 on a fresh start. Rows stored through setPlayedNumbers must come back unchanged from getPlayedNumbers after recreation. The bundle must still round-trip the game id under "GAMEID".